The medal detail dialog comes up without the right medal. Its intent factory puts medalId as an int and medalType as a String, but the dialog reads medalId as a String and medalType as an int. So the id arrives as null and the type falls back to "0". Both values should come through intact, whether the dialog is opened from the factory or from the medal list.

Right now getIntent(context, medalType, medalId) stores medalId as an int extra and medalType as a String. findViewById() reads medalId with getStringExtra, which returns null for an int extra. It reads medalType with getIntExtra defaulting to 0, which gives "0" when the stored value is a String. Both sides have to agree on the types. The existing comment says medalId is null unless the caller puts a String under "medalId", so I'll have the factory write String.valueOf(medalId) rather than change the reader to getIntExtra, which would probably break any caller that puts a String.

For medalType I'll read it as a String first. Some caller may still put an int, so if the String read comes back null I'll fall back to String.valueOf(getIntExtra("medalType", 0)). That keeps both kinds of caller working. The doc comment and inline comment need updating to match. A test should build the intent through the factory and check that medalId and medalType reach the dialog unchanged. A second case should check that an int medalType is still picked up.